The start test can only replay one fixed tap sequence, which types あ and checks that the editor still shows あ. Anyone probing other key sequences has to edit the test to try them. It should accept a key sequence from outside and report what the editor and candidates show after each tap. There is also no check that the settings screen opens with its entries, and it has no screenshot.

The start test builds an `ImeHarness` and checks that the keyboard is a `DefaultSoftKeyboardFlick` and that a candidates view exists. It then taps -201, asserts "あ", taps -216, asserts "あ" again, and saves the keyboard to target/keyboard.png. That is fine as a smoke test, but I want to replay any sequence without touching code. I'll read a `keys` system property holding comma-separated key codes. When it is absent, the original taps and assertions run unchanged, so the default check still holds. When it is present, each code is trimmed, parsed and tapped, and the editor text and `h.candidates()` are printed after each tap. No assertion is made there, since the output is meant for inspection. A malformed code will fail on `parseInt`, which is acceptable for a manual tool.

I'm also adding a second test that builds `OpenWnnControlPanelJAJP` through Robolectric. It asserts that the `db_seiri` preference exists, saves the decor view to target/settings.png and prints the list count. The detailed tapping of settings entries belongs in the separate settings tests. This one only pins down that the screen starts and shows its preferences.